The typeface-loading code and the generated Hilt fragments lean on IntChecks for temp-file creation, stream and resource copying, and state checks. These duplicate helpers that AndroidX and Dagger Hilt already provide, and they make IntChecks a grab-bag. I want those callers to use the standard library helpers, with unchanged behaviour, so IntChecks keeps only its own failure helper and the search-filter highlighting.

Today createFromInputStream gets a temp file from IntChecks.getTempFile and returns null if there is none. It then copies the stream with IntChecks.copyToFile, returns null if the copy fails, and otherwise calls Typeface.createFromFile. A RuntimeException also yields null, and per the comment the temp file is deleted in finally. The resource variant does the same through IntChecks.copyResourceToFile. AndroidX's TypefaceCompatUtil already offers getTempFile plus copyToFile overloads for an InputStream and for a Resources/id pair, so I switch to those and import it. I keep the null-returning structure, the catch and the cleanup as they are. The Hilt_* fragments call IntChecks.checkState in onAttach. Dagger's Preconditions.checkState is the usual call there, so those fragments switch to it with the same message.

Once nothing calls IntChecks for these helpers, I can cut it down to throwIllegalState and boldSubstring. I still need to search the project for other callers of the old helpers. Tests should check three things: a null result when the copy fails, a loaded typeface on a valid input, and that a retained fragment attached to a different activity still gets an IllegalStateException with the same message.